When a GET request hits error 110 and the automatic relogin fails, for example because the password was changed elsewhere, the request never finishes. The caller gets no callback and the user sees nothing. The request should end as failed so callers can report the error.

Today, in SMAsynchronousHttpClientGetRequest, the 110 branch starts a relogin. Its failure callback, doCallBack, is empty, so a failed relogin drops the request without reaching any RequestCallBack method. The interface Javadoc even says a failed 110 relogin ends in none. Callers waiting on onNoSuccess to show an error or stop a spinner stay stuck. The simplest fix is to have doCallBack call callBack.onNoSuccess("error:110"). Callers already handle string errors through that method, so I don't need a new callback or retry logic. The 111 path and success-with-nonzero-error cases still end in none, and I leave them alone. I also have to update the Javadoc so it describes the new contract.

For the test, I sign in and change the stored password on the fake server so the relogin can't succeed. Then I expire the sessions and trigger changePassword. The test waits until the latest toast equals the modify_code_error string, which shows the failure reached the caller's onNoSuccess handling. That toast text probably comes from the change-password screen's error handler, so that is worth checking.